After ConnectionInputStream is closed, every read method returns 0 instead of -1. Callers that read until end of stream, such as byte-by-byte loops or bytes(), then spin forever on a closed stream. A closed stream should report end of stream so that these loops stop.

When the wrapped inputStream field is null, which probably happens after close, each of the three read overloads currently falls through and returns 0. The existing comments already say that a byte-by-byte loop waiting for -1 never ends and that bytes() loops without end. For read(), 0 is also a legitimate byte value, so a caller cannot tell it apart from data. For read(buffer) and read(buffer, offset, byteCount), 0 means "no bytes this time", which invites a retry. The fix is to return -1 from all three, matching the InputStream contract for end of stream, and to update the comments.

Throwing an IOException on a closed stream is another option. Returning -1 is less disruptive to existing callers, though. I need to check whether anything relies on 0 after close. A test should close the stream and then assert that each overload returns -1, and that reading it fully through bytes() terminates.